The loader parameters have misleading names. In the match loader, "team" is sent as &idc, "competition" as &idt and "season" as &ids. The tournament and scorers loaders have the same problem. Callers can easily pass the wrong value into the wrong slot. The parameters should be named after what each query field actually carries, and the URLs must stay exactly as they are.

Right now the MatchLoader constructor takes team, competition and season. It appends each one to the query only when its trimmed value is non-blank, as &idc=, &idt= and &ids= in that order. Going by the query fields, idc is a competition id, idt holds tournament ids and ids holds team ids. The current names don't match that, which invites a caller to hand a season where team ids belong. I'm going to rename the parameters to competitionId, tournamentIds and teamIds. The plural names reflect that these fields probably carry lists. I'll keep the positional order and the query keys unchanged so the generated URL doesn't move. Reordering the arguments to "fix" things would silently break every existing caller, which is why I'm only renaming.

TournamentLoader gets the same treatment: team becomes competitionId, competition becomes teamIds, and its Javadoc about &ids= needs updating. In ScorersLoader, teamIndex feeds idt, so it becomes tournamentId. I'll also fix the stale comment that refers to load() so it names loadMatches(). Callers will still need a look to confirm the values they pass line up with the new names. A test should assert that, for given inputs, each value lands under the expected key and that blank values are omitted.